On the "Mine" screen, a project-join check can run its handling again with no new tap. When the observer is attached, it immediately gets the last stored result from an earlier check and acts on it again. The observer is also tied to the activity, so it can outlive the fragment's view. Separately, rejecting the permission prompt leaves the loading indicator spinning. A failed refresh can also show a duplicate toast when the error was already handled centrally. Each check should act only on its own fresh result, and loading and error feedback should end cleanly.

The check-join-project result comes from a `SignInViewModel` scoped to the activity, so its LiveData keeps the last `CheckUserJoinProjectBean`. When `checkUserJoinProject` has no observers, the code calls `observe(getActivity(), ...)`. LiveData hands the stored value to a new observer right away, so stale data from an earlier check gets processed as if it had just arrived. Because the owner is the activity, the observer can also outlive the fragment's view and still touch it. I'll switch the owner to `getViewLifecycleOwner()`. I'll capture `getValue()` before subscribing and ignore a bean that is the same reference. I'm not bringing in a single-event wrapper because that would mean changing the ViewModel. One edge case remains: if the repository re-posts the identical object, it would be skipped. That's probably fine, since fresh responses are probably new instances, but it's worth checking.

In the permission `onReject`, loading was probably started before the request, so I'll call `setLoading(false)` there. In the refresh `onFail`, when `unifiedHandled` is true the message has already been shown, so I'll return after stopping the refresh. Tests should confirm that a stale bean is ignored, that a new bean is handled, and that there is no duplicate toast.